The ornament shop's medal page cannot set which medals the user wears. On the "owned" tab the user can pick among their medals, but nothing saves that pick as the medals shown on their profile, so owned medals stay unworn however they are selected. Medals are meant to be chosen, up to three at a time, and then saved. The owned-medals view needs a save action that sends the picked medals to the server as the worn ones and confirms with a "保存成功" toast. Other ornament types and the shop's tab should not show it.

Today the shop screen has two actions for a picked item. buyButton shows when the item is a BuyableItem and not owned. wearButton shows when it is owned and calls presenter.onPrimaryAction(). That action is built around one item at a time: it wears it, takes it off, or for the dynamic-ornament type hands it back ("选择" or "发动态"). Medals work differently. The user picks several owned ones, up to three, and saves that set as worn. A one-item primary action can't express that, so I want a separate save control, and I don't want to overload wearButton's text and behaviour with another branch.

I'll look up a saveButton by R.id.save next to the other views, probably meaning the layout also needs that id. I'll wire its click to presenter.saveWear(). I'll set its visibility in the same refresh that sets the other two buttons. It shows only when data.productType is MEDAL_ORNAMENT and data.panelType is POSSESS, and is GONE otherwise. That condition reads the panel state rather than the picked item, so it is independent of whether an item is selected. The presenter still needs saveWear. It has to send the currently picked medals to the server's worn list, enforce the three-medal cap, and toast "保存成功". I'll check the presenter and contract for how multi-selection is tracked for medals. I'll also update the class comment to describe the medal flow.

A test should start with a user who owns "medal1" and open the route with type=3 at origin 0. It switches to the owned tab and waits for one listed item, then taps it. It asserts saveButton is VISIBLE, clicks it, and waits until the server's worn list for that user equals exactly ["medal1"]. Finally it checks that the last toast is "保存成功". That pins both the visibility rule and the round trip to the server.